Several UI components declare their callbacks and composable lambdas with home-grown function interfaces (a three-argument composable function, a two-argument one, a one-argument function and a no-argument supplier). These come from several near-duplicate packages, while the Compose runtime and Coil hand out and expect standard Kotlin function types. Node factories, click handlers, GIF start and end callbacks and composable content therefore either fail to line up or need bridging. I want these components, including the image-attachment adapter, to speak the standard Kotlin function types directly, so they plug into Compose and Coil without mismatches. Behaviour should stay the same.

AttachImageAdapter is a composable lambda that implements a project-local ComposableFunction3. Inside its branches it takes the layout node factory from androidx.compose.ui.node.f_2.b and stores it in a local typed as a project-local Supplier, then passes it to composerImpl.k when composerImpl.S is set. The class comment says the arguments are cast and the third is unboxed, so the adapter already works with untyped arguments in the same way a Kotlin FunctionN invoke does.

The need comes from the boundary. The Compose runtime probably declares f_2.b, the f_2 node-update setters and the parameters of g_2.W and g_2.S with Kotlin's Function0, Function1 and Function2. Anything that passes one of our adapters into Compose, or takes a Compose value into one of our locals, depends on the local interfaces and Kotlin's being the same type. They are not. There are also at least three parallel local packages, app.functions, app.function and app.compose.function, which makes the drift worse. In the Kotlin DispatchingSupplier, the Coil GIF start and end callbacks are cast to the local Supplier. If Coil stores ordinary Kotlin lambdas there, that cast would probably fail at runtime. I plan to check this while making the change.

I could keep the local interfaces and make each extend the matching Kotlin interface, or write small bridge wrappers where values cross the boundary. Both keep the duplicate packages alive, and wrappers add an allocation and an indirection on hot composition paths. It is simpler to have AttachImageAdapter implement kotlin.jvm.functions.Function3 and retype the node-factory locals as Function0. The same retyping applies in CaptionText, UiHelpers (including the applyDefaultConfig parameter), CardContentLambda with its onClick field and constructor, and DispatchingSupplier, which becomes a Function0<Any?>. From Java the Kotlin interfaces are used raw, which matches how the local ones were used. The invoke signatures should already fit, but each implementing class needs a check that its method really is invoke with Object parameters returning Object.

The edge cases need some care. The wrong-type ClassCastException and the null-third-argument NullPointerException described in the adapter's comment stay as they are, since the argument handling does not change. The g0 and p(true) pairing and the insert-or-reuse branch on composerImpl.S are not touched. Callers elsewhere that construct these classes, or pass lambdas to them, may still refer to the old local types, and the old packages may become unused. I still need to search the project for remaining imports before removing anything.

Tests should pin down several things. An AttachImageAdapter instance is accepted wherever Compose expects a Function3, and composing it still emits the same node structure. CardContentLambda still calls a Function0 onClick when clicked. DispatchingSupplier's GIF branch registers a callback when Coil supplies a plain Kotlin lambda for start or end, and registers none when both are absent.